The "mine" tab job tests say a user can do things that a real user might not be able to do. They call performClick on views that the adapter builds fresh and that are never attached to the screen. Rows below the fold, inside a dialog's list or under a page that is still sliding away all get "clicked" anyway, so a hidden or unreachable control never fails a test. The tests should act the way a person does. A row is scrolled into view and tapped where it stands on screen, closed pages finish leaving, and the scanner's short-audio filter is switched off by tapping it.

Today `row` returns whatever `list.getAdapter().getView(i, null, list)` produces. That is a brand-new view, detached from the window, and the tests then call `performClick` on it or on a child such as `R.id.top`. The local `tap(root, text)` walks up the parents looking for a click listener. If it reaches an `AdapterView` it calls `performItemClick` instead. The songbook picker in the song-menu test goes further: it calls `performItemClick(null, i, ...)` straight through the adapter, because the book "may sit below the rows the dialog lays out". None of this checks that the thing is on screen, inside the list's bounds, or not covered. The tests prove that listeners are wired, not that a finger can reach them.

I want every tap to go through the shared `JobTestSupport.tap`, which the other job tests already call, on the view that really sits in the list. The hard part is getting that view. I still use the adapter to find the index, so rows that are not laid out yet can be found by their text. Then I scroll the list the way a finger does, with `scrollListBy`, until `getChildAt(i - getFirstVisiblePosition())` exists and lies whole inside the list. If the row is missing I move half the list's height toward it. If its top is cut off I scroll by that negative top. If its bottom overflows I scroll by the overflow. Before each check I idle the main looper for a 16 ms frame, so layout catches up. I rejected `setSelection` because it jumps the list rather than scrolling it. I also avoided `smoothScrollToPosition`, because it leans on scroller animation that is harder to drive step by step here. The loop gives up after 30 steps and returns null. A caller then fails on the null, which is what should happen if a row can never be reached. Finding a row by any text, not just by an id, covers the song rows and the dialog's book list.

Plain `row` stays for assertions that only read text, such as counts and nicknames. Only taps switch to the on-screen lookup. The header tap moves to `R.id.nick_name`, which is the visible text a user touches. The manual `idle()` calls after clicks go away. I expect the shared tap helper to leave the looper settled, but I still need to confirm that before I rely on it.

There is a subtler edge case in `back()`. When a page is popped its exit animation has to run, and that needs frames drawn. If the next page change cuts the animation short, the old page can stay drawn behind the others with its rows gone, and a real tap could land on it. So after `onBackPressed` I draw the decor view into a bitmap-backed canvas 40 times, idling 16 ms between draws, so the page slides fully out. In `signInAndCreate` I also wait for "Songs for the Coast" before creating a book. The list probably rebuilds when the server's books arrive, and a tap during that rebuild would hit rows that are moving.

The scanner test now taps the short-audio filter, which is on at first, and asserts `filter.isSelected()` is false before scanning. The test song is long, and a user would clear that filter the same way. The local `tap(root, text)` shrinks to a lookup followed by the shared tap.

Other tests reuse these helpers. `AccountActivityTest`, `MyMusicFragmentTest` and `SongBookJobTest` use the on-screen lookup and replace their own `performClick` calls, so its visibility has to stay package-level static. The tests themselves pin the behaviour: each flow has to complete only through taps on views that are laid out and fully visible.